The Radio91889 activity has several names that hide what they hold. The flag for the cache service binding is called serviceBound2. The helper that opens the shared preferences file is getPreferences2. In the cache sync task, the result of the external-storage check is stored in a variable called isWifi. The broadcast state extra is read into a variable called str. The isWifi name is actively misleading: readers think cached entries depend on Wi-Fi, when they depend on mounted storage. I want these renamed to say what they mean, with no change in behaviour.

In CacheSyncTask.doInBackground, the value of isExternalStorageMounted() is assigned to a local named isWifi. That local then guards every decision about cached entries. A pinned item keeps its flag only if isWifi is true and hasCacheFile(item.fileName) is true; otherwise setOnDevice(url, false) runs. A DOWNLOADED item is marked on-device under the same check, and otherwise its status is reset to NONE. The comment above that block already says the condition is about storage being mounted, so the code and the comment disagree. Someone tuning the cache for network type could easily break this. That local is the rename that matters most, and I'll call it storageMounted. isOnline sits right next to it and already comes from NetworkState.isConnected(), so its name is fine.

The other names are weak rather than wrong. serviceBound2 is the flag set in cacheServiceConnection's onServiceConnected and cleared in onServiceDisconnected. It sits next to the audioCacheService field, so cacheServiceBound ties it to the service it tracks. The "2" suffix gives no hint of that. getPreferences2 is the private helper that opens the named preferences file with MODE_PRIVATE. Its Javadoc contrasts it with the activity's own getPreferences, which holds only list position and player state. getSharedPrefs keeps that difference visible. The name also no longer looks like an overload of the framework method with a number stuck on the end. It is called from the repeat-mode setter, the playlist-mode save, getPlaybackMode and getRepeatMode, and every one of those calls has to be updated. In the broadcast receiver, str holds the STATE extra before it goes to PlaybackState.valueOf, and stateName says that directly.

One alternative is to go further and change behaviour at the same time, for example by adding a real Wi-Fi check to the cache sync. I'm not doing that. The existing comment says pinning depends on mounted storage, so the current logic matches the intent and only the name is off. Mixing a behaviour change into a rename would make both harder to review. I'm also leaving the receiver's valueOf call as it is. Its comment already warns that senders must include the STATE extra, and changing how a missing extra is handled is a separate decision. The stray getIntExtra call for the player type stays too.

Because all of these identifiers are private members or locals inside this activity and its inner classes, the renames should stay inside the one file. I still need to search the project for serviceBound2 and getPreferences2 to make sure no reflection, subclass or other file refers to them. A private method can't be overridden, so nothing outside should break. The preference file name and the PLAYLIST_MODE and REPEAT_MODE keys don't change, so saved user settings still load. The cache file names passed to selectCache and mergeCache don't change either.

The edge cases are the same as before, because the conditions are untouched. When storage is unmounted, pinned items still lose their flag and downloaded items still fall back to NONE. The continue paths in the second loop keep the same order and the same checks. The main risk is missing one use of a name, and the compiler will catch that.

Tests for this change should show that behaviour is unchanged. With storage reported as unmounted, cached items should be unpinned and downloaded items reset. With storage mounted and the cache file present, they should be kept or marked on-device. Repeat and shuffle modes should round-trip through the same preferences file. Binding and unbinding the cache service should set and clear the bound flag, with the pending request cleared on disconnect.